The effect-filter background task in the edit screen subclasses AsyncTask with its raw type. Because of that, its background and post-execute hooks take and return Object, and they only forward, with casts, to separately named helper methods. This loses compile-time type checking, scatters the real work across indirection methods, and leaves comments referring to helper names rather than the lifecycle hooks that actually run. The task should be typed properly, so that Bitmap flows through without casts. Behaviour must stay exactly the same.

Right now FilterTask extends the raw AsyncTask. Its doInBackground(Object[]) casts params[0] to Bitmap and calls applyEffect. Its onPostExecute(Object) casts the result and calls showResult. applyEffect holds the effect branching, such as the effectName == "invert" comparison, inside a try. showResult replaces the image container's views on a non-null result and, per its doc comment, dismisses the dialog on both paths. onPreExecute shows a non-cancelable ProgressDialog. The raw type is the reason the wrappers exist: without generic parameters the framework hooks can only see Object.

I'll declare the class as AsyncTask<Bitmap, Void, Bitmap>. Then I rename applyEffect to doInBackground(Bitmap...) and showResult to onPostExecute(Bitmap), both marked @Override, and delete the two Object-typed forwarding methods. I prefer this to keeping the helpers and just tightening the casts, because @Override lets the compiler confirm the signatures really match the framework hooks. A typo there would otherwise silently make the method never run.

The method bodies don't change, so effect selection, the null-result toast and the dialog dismissal behave as before. That includes the string identity comparison on effectName, which I'm not touching here. I need to update the comments that name the old helpers: the one in the onItemClick listener and the one in onPreExecute. The call sites that execute the task probably already pass a Bitmap, but I should check that they still compile against the typed parameter. A manual check should confirm that each effect still renders and that the progress dialog always closes.